The selection lists in UserVehiclesAndConnectorGroupsQuery, and in the sibling query and selection classes, are built with helpers whose names are unclear (q_2, r_2, s_2, w_2, v_2). Nobody reading the file can tell which call builds a field, which builds a fragment, which marks a type non-null or a list, or which one finishes a builder. That makes these queries hard to review and risky to edit. The selections should be written against the GraphQL client library's public, named selection API so they read plainly. The resulting selection trees must stay exactly as they are today.

Today every selection list in this class is built through single-letter calls. From how they are used, q_2.a_2(name, type) starts a field builder, .d(list) attaches child selections and .b() finishes it. r_2.a_2(name, possibleTypes) starts a fragment builder, but on that builder .b(list) attaches selections and .a() finishes it, which is the opposite of the field builder. s_2.b wraps a type as non-null and s_2.a wraps it as a list. v_2.p turns an array into a list and v_2.e makes a one-element list. w_2 is the common element type used when fields and fragments share an array. Nothing in the names says any of this, and the same letter means different things on different builders. That mismatch is what makes editing these lists error-prone.

I want each of these calls replaced by the library's named counterpart. That means CompiledField.Builder with selections() and build(), CompiledFragment.Builder with the same pair, CompiledNotNullType and CompiledListType for the wrappers, CompiledSelection for arrays that mix fields and fragments, and CollectionsKt.listOf for both list helpers. I could instead keep the aliases and add comments explaining each letter, but the comments would drift from the code. The named API documents itself, and the neighbouring query classes are moving to the same form, so this class should match them.

The main care point is keeping the tree identical. Every non-null wrapper stays where it is: __typename, name, regNumber, id, the vehicle field, and the edges fields, where the non-null wraps a list of the edge type. Fields that are nullable today stay unwrapped, including pk on vehicles and on connector groups, and the node and root connection fields. The fragment type conditions stay as one-element lists, "VehicleType" and "ConnectorStandardGroupType". The order of entries in every array stays the same. In connectorGroupTypeSelections, pk comes after the fragment, and I am keeping that order.

There is also an overload subtlety with calling listOf from Java. CollectionsKt.listOf has a single-element form and a vararg form. Passing a single builder result or a single type-name string should resolve to the single-element form. Passing an explicit CompiledField[] or CompiledSelection[] should resolve to the vararg form and produce a list of the elements, not a list holding the array. The fields are raw List, so choosing CompiledField[] versus CompiledSelection[] for the array only matters for the compiler. I use CompiledSelection[] wherever a fragment sits beside fields.

The comment about static initializers running in textual order still holds. I am not reordering declarations: every list is still declared below the lists it nests, so no forward reference appears. The shared pieces, VehicleFields.getVehicleFields() and ConnectorStandardGroupTypeFields.getConnectorStandardGroupTypeFields(), are passed in unchanged. Other query classes, such as ExtendedVehicleLookupQuery, SavedRouteMetadataQuery and ChargingLocationSelections, need the same treatment, including argument lists built with CompiledArgument and CompiledVariable. Any remaining users of the old helpers probably still need a look before those helpers can be dropped.

A test should walk rootSelections and check the tree, not just that the class loads. It should confirm that userVehicles and connectorStandardGroups are the two root fields in that order. It should confirm that each edges field is a non-null list of the edge type and that node carries the expected children. It should check that each fragment has the right type condition and shares the field lists from the fields objects. It should also check that pk is nullable in both places while __typename is non-null. Comparing the structure against a captured copy of the current tree would catch any wrapper or ordering slip.